The ValidatePromoCodeResultInvalid message class, like its sibling proto message classes, is written against protobuf runtime types with unclear short names instead of the standard protobuf-lite API. It cannot be read or maintained easily. Its parser and builder are untyped, and its parse methods hide the checked exceptions the runtime throws. I want the class written against the public protobuf-lite types, with properly typed parser and builder and honest exception signatures. Its runtime behaviour should not change. That lets it build against the normal protobuf library and lets callers use it in a typed way.

Right now the class extends a base type called k0_2 and its Builder extends f0_2. The PARSER field and parser() use a raw b2_2. dynamicMethod takes a j0_2, and the overloads for ByteString-like input, CodedInputStream-like input and the extension registry use m_2, r_2 and y_2. The short names are unclear. Going by how they are used, they line up one-to-one with GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, MethodToInvoke, ByteString, CodedInputStream and ExtensionRegistryLite. The lazily created parser is a g0_2, which matches DefaultInstanceBasedParser. The class registers its default instance, switches on method.ordinal() in dynamicMethod, and hands every parseFrom and parseDelimitedFrom call to static helpers on the base type.

The real need is to compile this against the standard protobuf-lite runtime. Three things stand in the way. First, the base classes are generic, so the message should extend GeneratedMessageLite<ValidatePromoCodeResultInvalid, ValidatePromoCodeResultInvalid.Builder> and the Builder should extend GeneratedMessageLite.Builder<ValidatePromoCodeResultInvalid, Builder>. Second, the parser should be typed as Parser<ValidatePromoCodeResultInvalid>. Third, the runtime's static parse helpers declare checked exceptions, so the wrappers here cannot keep their exception-free signatures. The byte[], ByteString and ByteBuffer overloads should declare InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads should declare java.io.IOException.

I considered keeping raw types and only swapping names. That leaves parser() returning a raw Parser and forces casts at call sites. A sibling class, AssignPartnerCodeReply, still casts the result of parseDelimitedFrom, and that pattern works. Here, though, with the generic parameters in place the helpers already return the message type, so no casts are needed. I am not touching the (Builder) casts on createBuilder(). I also keep the existing switch on ordinals in dynamicMethod, and the "\u0001\0" message-info string passed to newMessageInfo stays exactly as it is. The zf0.l_2 import stays too; I am not sure what it is for and it is out of scope here. I will fully qualify the exception types instead of importing them, which keeps the import list to the types actually used.

There are a few edge cases. The double-checked locking around PARSER has to keep working with the typed field: read the volatile into a local, synchronize on the class, re-read, then build a new DefaultInstanceBasedParser<> from DEFAULT_INSTANCE. The default instance still has to be registered in the static initializer, because the runtime looks it up by class. Callers that use the static parse methods without handling exceptions will stop compiling once the signatures declare them. Those call sites still need a look, and they probably need a try/catch or their own throws clause.

The same change has to be made across the package, and it is. AssignPartnerCodeReply, AssignPartnerCodeRequest and ValidatePromoCodeRequest get the same treatment. In ValidatePromoCodeRequest the repeated field also moves to Internal.ProtobufList and gains an AbstractMessageLite import. Other message classes and their OrBuilder interfaces likely need matching updates, for example any getter that returns the bytes type. I will check every remaining use of the short names so nothing is left mixed.

A test should check several things. Parsing an empty byte array gives a message equal to the default instance. parser() returns the same instance on repeated calls. newBuilder().build() round-trips through toByteArray() and parseFrom. Malformed input makes parseFrom(byte[]) throw InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom gives back an equal message.